Several RecyclerView adapters still call their view holder `UsuarioViewHolder`, a name that looks copied from a user-list adapter. This includes the quiz answer adapter, the team ranking adapter and the chat adapter. None of these lists shows users, so the name misleads anyone reading or changing them. Each holder should be named for what it actually displays, and nothing should change in how the screens behave.

In `RespostaQuizAdapter` the inner holder class is `UsuarioViewHolder`. That name shows up in the adapter's generic type, in the return type of `onCreateViewHolder` along with the `new` there, in the parameter of `onBindViewHolder`, and in the class and its constructor. The holder only wraps a single `Button` (`bt_resposta`) for an answer, so "Usuario" is wrong. I'll rename it `RespostaViewHolder` to match `RespostaQuiz` and the `item_quiz_resposta` layout. The binding code, the cast of the inflated root to `Button` and the click handling stay as they are.

I'm doing the same pass in the sibling adapters. In `RankingTeamAdapter` the holder becomes `TeamViewHolder`, and I'll give the throwaway bitmap `b` a readable name. In `ChatAdapter` the holder becomes `MensagemViewHolder`, and its `tv_nome` field becomes `tv_mensagem`, because it holds message text and not a name. The inner classes are public, so I should search the project for outside references such as `RespostaQuizAdapter.UsuarioViewHolder` or `holder.tv_nome` on the chat holder. The compiler will flag any that are missed. This is a pure rename and no behaviour changes, so no new tests are needed. A build plus a quick look at the quiz, ranking and chat screens should be enough to confirm it.